When a .jar archive is saved, its entry names are encoded with the general zip name setting instead of the jar setting on the Encoding tab. So the jar choice has no effect on saving, and the names in a saved jar can use a charset other than the one the user picked for jars.

In ArchiveFactory, when type is 1, a ZipWriter is always built with encodings.createNewEncoder(), whatever the file is called. A .jar is written through the same zip path, so it always gets the zip codec. The jar setting on the Encoding tab probably comes from createFEncoder(). The loader side is changing in the same way: ArchiveLoader.loadArchive picks createFEncoder when the source name ends in ".jar". Save has to match, or a jar written with one charset gets read back with the other.

I am keeping the choice at the point where the ZipWriter is built. I test saveFile.getName() lowercased against ".jar", the same rule the loader uses. I considered adding a separate archive type, but that would touch every caller that passes the type, and the codec is the only thing that differs. Lowercasing makes ".JAR" count as a jar. Files with other extensions, such as .war, still get the zip codec.

A test should save an archive named x.jar whose entry names contain non-ASCII characters, with the jar and zip settings set to different charsets. It should check that the names are written with the jar charset and come back the same through the loader. It should also confirm that a .zip file still uses the zip setting.